Injecting WorkGroupManageOneFragment through dagger-android does not work. Its injector factory is never registered under the fragment's class, and the subcomponent is not attached to the module. As a result the fragment cannot obtain its dependencies at runtime. It should be injectable like any other contributed fragment.

FragmentModule_ContributeWorkGroupManageOneFragment is a plain @Module today. It binds WorkGroupManageOneFragmentSubcomponent.Factory to a bare AndroidInjector.Factory<?>, and its comment says wildcard requests resolve to this factory. dagger-android does not look up injectors that way. The dispatching injector reads a map of factories keyed by class, so a standalone wildcard binding is never found for this fragment. It would probably also clash if another module bound the same wildcard type. The module also never declares its subcomponent, so Dagger has no link from the parent graph to WorkGroupManageOneFragmentSubcomponent.

The fix follows the usual shape for these contributor modules. I add the subcomponent to @Module(subcomponents = ...) and mark the binding @IntoMap with @ClassKey(WorkGroupManageOneFragment.class). I also update the comment to describe the map contribution. Whatever component installs this module still needs a look to confirm it includes it. A test should check that the fragment's injected fields are populated after AndroidSupportInjection runs. It should also check that the graph builds with no duplicate binding for AndroidInjector.Factory<?>.